The drawing screen's Colour field accepts any text and stores it exactly as typed, so stray characters or too many digits stay in the field while an error shows. It should work as a hex entry: digits only, no leading #, shown back as #UPPERCASE. Text with a non-hex character or more than 8 digits should be refused, leaving the last accepted value in place. The error message should match that format.

Today the Colour text field's callback writes the typed string straight into colorText, parses it with color(), sets the view model's colour if the parse works, and otherwise shows BAD_COLOR. Nothing filters the text, so a bad character stays visible, and the message's example still shows a leading #. There is already a hex-filtering setter, StateSetterLambda with kind 16. Its test shows that it keeps up to 8 hex digits as "#" plus uppercase and leaves the state unchanged for anything else. I'll send the typed text through that setter rather than write a second filter here, so the two cannot drift apart.

The setter gives no sign of whether it took the text. Afterwards I compare colorText with "#" plus the typed text in uppercase. If they differ, the input was refused. Then I show BAD_COLOR and leave the colour alone, even though the stored value still parses. Accepted text that is too short, like FFF or empty (stored as "#"), fails color() and shows the error too. I'll drop the # from BAD_COLOR's example. In DrawToolTest, Colour is now typed without #. The tests should check that 12345G shows the error while the field keeps its earlier value, that FFF is an error, and that ff0000 shows #FF0000 with no error. Background colour is still typed with #, so that field's handling probably needs a look.